When the F1 2022 feed is parsed, a few per-car values are written through RaceData2 setters that differ from the ones the other game parsers use. These are the finish-adjusted lap/status value, throttle, steering and the warnings reset. As a result, 2022 sessions probably fill different shared fields than 2019 and the other feeds, and anything reading the common per-car fields sees stale or empty data for those values. I want the 2022 parser to write into the same shared fields as the other parsers, with the values computed exactly as they are now.

In the per-car loop of F12022Data, each car's lap data, status, telemetry and motion values are pushed into RaceData2. Four calls use setter names that no longer match the ones the other parsers use for the same shared fields: setLapNumber, setThrottle, setSteering and setWarnings. The other parsers are moving to setCarStatusCode, setCarThrottle, setCarSteering and setCarWarnings. If F1 2022 keeps the old names, its data probably lands in separate storage, or stops compiling once those setters go away, and readers of the shared fields get nothing for 2022 cars.

The fix is to point these four calls at the shared setters and leave the values alone. The status-code call keeps its ternary: when getStatusCode() equals ResultStatus2.FINISHED it passes getPosition() + 1, otherwise getPosition(). Throttle still comes from getThrottleInputPercent and steering from getSteeringInput. Warnings are still reset to 0. I could instead keep the old setter names in RaceData2 as aliases that forward to the shared fields. That would leave two names for one field, and it would differ from how TelemetryParser, F12019Data and RaceDataHub are being updated. Matching their naming keeps every game version on one vocabulary.

I only change which field each value goes to. None of the value expressions or the surrounding calls change: setFuelMix, setStatusFlags, setResultStatus, setClutch, setGear and updateGear stay as they are. The finished branch still adds exactly one, and the AI-controlled check still maps 0 to DriverType.HUMAN. Before dropping the old setters I still need to check that no other caller or reader in the project uses them. I also need to confirm that the argument types of setCarThrottle and setCarSteering accept what the two helper methods return.

A test should feed a 2022 frame for a finished car and for a running car. It should assert that the shared status-code field gets position + 1 for the finished car and the plain position for the running car. It should also check that the shared throttle and steering fields equal the helper outputs, and that warnings read 0. Each check should use the same accessors that consumers use for the 2019 feed.